The steps test walks a finger through rows, forms, wheels and the side menu, but it never checks the menu row that opens the website (ホームページ). That row goes through a confirm step (進む) and then leaves the app for the browser. I want the test to cover that path and assert that the home page URL on the test server is opened.

The test currently drives the side menu only as far as the lot-number wheel, then goes back and logs out. The browser path is never exercised. A regression there, such as a wrong URL or a confirm button that does nothing, would pass unnoticed. I am inserting a step sequence after the wheel check: back, open the menu, tap the ホームページ row, then tap 進む. After that I assert that driver.leftTheApp() contains a VIEW intent line for driver.server.baseUrl plus "/web/home". Matching against the server's baseUrl keeps the assertion independent of the port.

The back step moves into this new sequence, since the browser launch does not push a screen. The logout steps then start straight from tap:btn_left, assuming the activity is still on the same screen. leftTheApp probably also reports toasts. Its toast text read now goes through the shadow's "text" field rather than the Toast's "mText" field, probably so that line doesn't break when this new call hits a text toast. I'll update the class comment to mention the browser.